The user page is broken in several ways. Opening another user's page still shows my own profile header and my own works instead of that user's. On my own page the header data is scrambled: the follow count overwrites the head image, the favourite count overwrites the nickname, and the followed state is not set. On Android 13 and later the logout broadcast receiver is registered without declaring whether it is exported. Newer targets require that declaration. The page should show the right person, with correct fields, and keep working on current Android versions.

Right now `UserActivity` always builds one `PhotographerLoader` with `artistInfo` and a `UserPhotoListener`, and always uses `UserProfileView` as the header, whatever `artistId` it was given. It then fills `artistInfo` from `PreferenceStore`, but the setters are wrong. `setHeadImage` runs twice, the second time with `getFollowNum`. `setNickName` runs twice, the second time with `getFavNum`. `setFollowTime(1)` is called where a followed flag is meant. So even the own page shows a follow number in place of the avatar URL and a favourite number in place of the name. For any non-zero id it then calls `requestWorks(artistId, 0, "pd")`, which only makes sense for the logged-in user.

The root cause is that the activity has no idea whose page it is. I'll compute `own` by comparing `artistId` with `PreferenceStore.getInstance().getHhid(context)`. That one flag drives everything else. An own page keeps the current loader, listener and `UserProfileView`. Another user's page gets a loader built with `ArtistProfileListener` and a `ProfileOwnerView` header that carries the follow button. I'm choosing the flag over a separate activity for other users because the list views, adapters and receiver setup are the same for both cases. Only the header, the listener and the requests differ.

The field mapping becomes `setHeadImgUrl`, `setName`, `setFollowNum`, `setFavNum` and `setFollowed(1)`. The store getters follow the names the rest of the login code now uses, `getHeadIconUrl` and `getNickName`. Those are the names the profile screen reads from too. The delayed message 1 only makes sense for the own header, so it is posted only when `own` is true. On the request side, an own page asks for works plus `requestUserInfo(artistId)`. Another user's page asks for `requestPhotographerWorks(new int[] { artistId })`. An `artistId` of 0 still issues no request. If `getHhid` also returns 0, `own` is true but the non-zero guard still skips the requests, which matches today's intent.

For the receiver, on `TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below that, I'll keep the plain `registerReceiver` call. The logout action is only broadcast from inside the app, so it doesn't need to be exported. Both branches register the same `profileReceiver`, so the existing unregister in `onDestroy` stays correctly paired. That matters, because an unmatched unregister throws `IllegalArgumentException`. The login activities get the same treatment, which keeps the behaviour consistent across screens.

A couple of mechanical updates go along with this. `BaseActivity` now lives at `com.tallarex.huahualock.BaseActivity`, so the import changes, and `android.os.Build` is imported for the version check. The analytics hooks in `onResume` and `onPause` call the unclearly named `com.umeng.a.g.b` and `.a`. I'll switch them to `MobclickAgent.onResume` and `onPause`, matching what the other activities now use. I still need to confirm that `ProfileOwnerView`'s constructor and the new loader constructor match how they are called here. I also need to confirm that `SelectionAdapter` and the recommend adapter cope with a loader that has no `artistInfo`.

Tests should pin down the following. With `artistId` equal to the stored hhid, the header is a `UserProfileView`, works and user info are requested, and message 1 is posted. With a different non-zero id, the header is a `ProfileOwnerView`, only `requestPhotographerWorks` runs, and no message is posted. With id 0, nothing is requested. On the own page, `artistInfo` must carry the stored head URL, nickname, follow count and favourite count in their proper fields. On API 33 and above, the receiver must be registered as not exported, and destroying the activity must unregister it without throwing.